Several Robolectric test classes each carry their own copy of the same small helper. It waits until an activity has started another activity and then returns the intent of that next activity. LoginTest and OrderFlowTest call it `next`, StartTest calls it `nextStarted`, and RegisterTest and PinTest statically import LoginTest's `next` to get at it. Because of this, the copies can drift apart, and the registration and PIN tests depend on the login test class only for a helper. I want one shared version that lives with the other backend test utilities, and every test should use it.

Right now LoginTest has a static `next(Activity)` method. It sets up a one-element Intent array and calls `Backend.waitUntil` with a lambda that keeps assigning `shadowOf(activity).getNextStartedActivity()` into that slot until the value is non-null, then returns it. OrderFlowTest has a package-private copy with the same name, and StartTest has a private copy called `nextStarted`. RegisterTest and PinTest have no copy and pull in `LoginTest.next` through a static import. That makes one test class quietly a utility provider for others. It also means any change in how we wait for a started activity has to be made in three places.

`Backend` already provides `server()` and `waitUntil`, and every caller already depends on it for those. So the helper belongs there as `Backend.nextStarted(Activity)`. I'm taking StartTest's name because it says what comes back, where `next` says very little. I considered keeping it in LoginTest and importing it everywhere, but that would keep the odd dependency between test classes. It would also still leave the StartTest and OrderFlowTest copies as separate code.

The behaviour has to stay exactly the same: block through `waitUntil` until a started activity appears, then return that intent. One detail matters. `getNextStartedActivity` consumes the entry, so the lambda has to store the intent when it fetches it rather than fetching again afterwards. OrderFlowTest also relies on calling the helper only to drain an intent, with the result thrown away after the rental button clicks. That keeps a later `assertNull(shadowOf(provinces).getNextStartedActivity())` meaningful, so draining has to keep working. Whatever timeout or failure behaviour `waitUntil` has will carry over unchanged.

Beyond this file, I need to add the method to `Backend`. I also have to delete the local copies in StartTest and OrderFlowTest, remove the `LoginTest.next` static imports from RegisterTest and PinTest, and point every call site at `Backend.nextStarted`. After that the `shadowOf` and Intent imports in these classes may be unused and should be checked. No new test is needed. The existing login, OTP, SMS-retriever, splash, order-flow, register and PIN tests should pass as before, and that confirms the shared helper behaves the same.